The page fetcher only hands back the decoded body text. Callers lose the final address after redirects, the status code and the response headers. A human-check page or a non-2xx reply comes back looking like ordinary content, and a failure while reading the body escapes as a bare I/O error instead of a source error. The fetcher also depends on the app-wide settings holder, which does not exist yet when the engine is built. I want the fetcher to return the full response and to report these failures as source errors callers can tell apart.

Right now the fetch method validates the URL, runs the request, then on the IO dispatcher reads the bytes with readBody. It picks a charset in order: spec.charset, then a meta tag read through ISO-8859-1, then UTF-8, and returns just the resulting String. Nothing checks resp.code, so a 403 challenge page or a 500 error page passes through as if it were chapter text. The response object is probably not closed on every path either. An IOException thrown mid-read reaches the caller as is, while every other failure in this class is a SourceException with a kind.

I'll have the method return RuleSpec built from the final request URL, the status, the decoded text and a header map. For the map I join repeated header values with ", " and keep them in a LinkedHashMap, which holds the names in the sorted order that headers.names() returns. The whole read runs inside resp.use so the body is released whether decoding succeeds or throws. A read IOException becomes SourceException kind 4 carrying spec.url. The challenge check has to come before the status check, otherwise a Cloudflare page on 403/503/429 would just look like another HTTP error. I only run it on those three codes or when spec.webView is set, and only when CharsetUtils.startsWithExcluded matches the text, so a normal page that happens to mention a marker elsewhere is not flagged. That case throws kind 8 with the final URL, so the verify screen opens on the page that actually challenged. Any other status outside 200..299 throws kind 12 with "HTTP <code>". I thought about returning non-2xx responses with their code and letting callers decide. But every caller would then have to repeat the same check, and the challenge case needs special handling anyway.

The marker list becomes public as words with @JvmField so the Java-side charset helper can read it. isPrivateAddress gets renamed to isInternalAddress. I need to look at every caller of both and update them. The constructor now takes a CookieStore instead of ObjectHolder, because the engine is built before ObjectHolder is available. CookieStore wraps the same WebView CookieManager, so a check passed in the verify page also counts for the fetcher. BookSourceService and the JS cookie bridge move to that type too, and callers that want only text read .body.

Tests should cover these cases. A 503 challenge body gives kind 8 and a 404 gives kind 12. A 200 page containing a marker is still returned unless webView is set. A redirect reports the final URL. Multi-value headers come back joined. An IOException while reading gives kind 4.